The push notification base class registers and unregisters for the session-invalid notification using a hand-typed string literal. If that name drifts from what the SDK actually posts, push cleanup silently stops happening. The observer should be tied to the SDK's canonical notification name.

Right now IGGBasePushNotification subscribes to IGGNotificationCenter with the raw string "session_has_been_invalid" in its initialization path. In stop() it passes the same literal to removeObserver. Nothing guarantees that the poster uses the same spelling. A typo or rename on either side means the push service never learns the session died, and the mismatch would not fail to compile. The message-state codes in IGGMessageMarker have the same kind of problem, and those literals are moving to named values on IGGMobileDeviceService at the same time.

I'll point both calls at IGGSDKFundamental.Notification.SESSION_HAS_BEEN_INVALID. That keeps add and remove symmetric and pins them to whatever the fundamental layer defines. I still need to check that the constant's value equals the old literal and that the poster uses it too. Otherwise the observer may never fire, or an existing subscription might not be removed. A test should post the notification through the constant and confirm that the observer reacts after initialization and no longer reacts after stop().